The cart screen cannot be wired up because its view model exposes almost nothing. It only knows the cart's checkout state, the order-minimum and promo states, and promo error messages. The screen also needs to observe the cart rows, totals, fees, savings, loading and error status, promo, SNAP and order-summary results, and pending orders. It needs one-off events for checkout, item removal, item updates and expiry, plus the shopper's sign-in, loyalty and address status and the basket id. It should also be able to report when the shopper has active orders. Until the model offers all of this, the screen cannot be built against it.

Today CartViewModel is built from the Application, a CartRepository and an OrderRepository. It holds the CartState and OrderMinimumState hierarchies, a map of promo error messages, and applicationContext(). Nothing in it tells the screen what is in the cart, what the order costs, whether the shopper is signed in, or which service type applies. The cart screen probably reads many of these names, so until they exist the screen and the model do not fit together.

The data the screen needs already lives in shared helpers. Order holds basketId, currentOrders and orderSummary. Cart exposes details and fetch(). User has the profile, authentication and loyalty id. ServiceLocation carries serviceLocationData. I will take these, plus RemoteConfig, as constructor parameters. That way the view model reads the same instances the rest of the app updates. The other option the code suggests is to keep going through cartRepository directly. But Cart already wraps repository.cartDetails and launches the fetch on its own dispatcher, so going around it would duplicate that logic. Copying values into fields would also let them go stale. So basketId, userProfile, isAuthenticated, hasLoyaltyCard, hasAddress and isEmptyCart become getters that read through on every access.

For the screen-facing state I will add MutableLiveData for values that persist: items, subtotal, counts, fees, totals, promo, pending order and store number. I will use SingleLiveEvent for things that must fire once, such as checkout, remove/update item, the order summary and expiry. I also need a new CartState, HasActiveOrderAuthenticated, that carries the list of Order.CurrentOrder, so the screen can render active orders. The existing single/multiple variants stay as they are. Past-purchase selection and the sets of already-tracked carousel positions belong here too, so impression tracking survives configuration changes.

Edge cases mostly come from nullability. When cart.details or its items are null or empty, hasNoItems() is true. A null serviceLocationData makes hasAddress false and getServiceType() fall back to ServiceType.B. A null or empty loyaltyId means no loyalty card. When currentOrders is null or empty, loadPendingOrder posts null. A null orderSummary posts null through both fetchOrderSummary and getPaymentStatus. I use postValue so these can be called off the main thread. fetchCurrentOrders, fetchCompleteYourCart and loadRecommendations do nothing yet. They exist so callers have an entry point, and they need real behaviour before they are relied on. RemoteConfig is held but not read yet.

Whatever constructs CartViewModel, probably a view-model factory or injection module, must now supply Order, Cart, User, RemoteConfig and ServiceLocation. That needs a look. Existing tests that build the model with three arguments will also need updating.

Tests should cover the following:
- hasNoItems and isEmptyCart for null details, an empty item list and a non-empty one.
- getServiceType's default when no location is set.
- hasLoyaltyCard for null, empty and non-empty ids.
- hasAddress for null and non-null serviceLocationData.
- basketId tracking later changes to order.basketId.
- fetchCart, loadData and fetchCartContent each calling cart.fetch once.
- loadPendingOrder posting the first current order, or null.
- fetchOrderSummary posting order.orderSummary to orderSummaryEvent, and getPaymentStatus posting it to checkoutEvent.